Several activities use confusing local variable names. In StudyGuidesHost's offline branch, the intent that opens NoInternet is called dlgAlert, though it is not a dialog. ServerChoiceActivity uses numbered names like intent1 to intent4, and one parameter is named ApiSelected. These names should say what they hold, so the code is easier to read and maintain, with no change in behaviour.

When isOnline() is false in StudyGuidesHost, the code builds an Intent for NoInternet, starts it, and shows the "Switch ON Mobile data or WiFi" toast. The variable is named dlgAlert. That suggests an AlertDialog, which is misleading, because this branch starts an activity. I'm renaming it to noInternetIntent so the name says where the user ends up. I'm not touching the doubled getApplicationContext().getApplicationContext() call or the toast order. This is a naming cleanup only, and changing those calls could alter behaviour.

ServerChoiceActivity has the same problem. Each click handler uses a numbered intent variable even though each one is local to its own method, so a plain intent is enough. The saveSelection parameter ApiSelected also breaks lowerCamelCase, so it becomes apiSelected, and every use inside the method has to follow the rename. None of this changes runtime behaviour. There is nothing new for a test to check, so the existing flows just need to compile and behave as before.